The phone number lookup in the delivery app no longer builds against the shared api module. That module's client for phone number search has been renamed, and its constructor is now called differently. The wrapper needs to follow so lookups by mobile number keep working.

Right now this wrapper imports api.PhoneNumberApi and calls PhoneNumberApi.factory(context).searchPhoneNumber(...) with a SearchPhoneNumberPayload. On the api side, the client is now PhoneNumberSearchApi and is built through create(context) rather than factory(context), so both the import and the call are stale. The awkward part is that this wrapper class is itself named PhoneNumberSearchApi, so importing the new name plainly would clash with the enclosing class. I could rename the wrapper instead, but other callers probably use it, and that would widen the change. Aliasing the import back to PhoneNumberApi keeps the body untouched apart from the factory-to-create call.

The rest stays the same. A 404 still throws ApiMessageException with find_device_phone_number_error_501, and bodyOrThrow still handles other failures. A test should mock the client, then check that a 404 produces that message and that a successful response maps to PhoneNumberPersonInformation.